ProductRatingViewModel still relies on the old rxutils toSingleWithLoading helper, which is being replaced by the shared loading helper in app.common. Its ratings and notFound LiveData are also private, so tests in the module cannot set or inspect them directly. It should use the shared helper and allow module-level access.

Right now ProductRatingViewModel imports toSingleWithLoading from rxutils. The shared app.common file is being reworked so that toSingleWithLoading works on a plain io.reactivex Single. It sets loading to true on subscribe and back to false on error and on success. Pointing the import at app.common keeps the call sites the same while moving to that common implementation. I should still confirm that the repository calls here return the Single type the new extension accepts.

Other view models in the same effort are loosening private MutableLiveData to internal, and I'll do the same with ratings and notFound. Internal keeps them hidden outside the module but lets unit tests post values and read them without reflection. getNotFound() stays as it is, so outside callers see no change. A test should check that loading is true during the rating fetch and false after both success and failure. It should also check that ratings and notFound get their values as expected.